In the CRAM block's ticker setup, the lambda parameter for the level is named `ticker`. That reads as if it were the ticker itself, which misleads anyone maintaining the tick wiring. Rename it so the parameter's name matches what it actually holds, and leave behavior unchanged.

The ticker method builds one of two lambdas, picking on `level.f_46443_`. On the client side it calls `CramBlockEntity.clientTick` and otherwise it calls `CramBlockEntity.serverTick`. In both lambdas the first parameter holds the level passed in at tick time, but it is named `ticker`. That name suggests the returned ticker object, not a level, and it sits right beside the enclosing method's own `level` parameter. I can't call it `level` because Java lambdas may not shadow a local or parameter of the enclosing method. So I'm choosing `tickLevel`, which says what it is and avoids the clash.

This is a pure rename inside two lambda bodies. The casts, the client/server split and the call to `m_152132_` stay as they are, so nothing else in the class needs to change. No test is needed beyond confirming it still compiles. Other block classes that register tickers the same way probably deserve the same check, but that is separate work.